The moe-call popup's button on the main screen does nothing, so the tweet feature (sign in to Twitter, edit, post, earn the love bonus) cannot be reached from the app. Pressing that button should open the tweet screen. The end-to-end test for the tweet should also start where a user starts: from the main screen's menu, through the moe-call popup and its button. It should check that the old main screen finishes once it is covered, and that after posting the user comes back to a single main screen rather than a stack of two.

Today `on_click_moecall` in MainActivity has an empty body, so the popup's button is dead. The tweet test sidesteps this by building TwitterActivity directly with Robolectric, which never covers the real entry point. It also calls `A_DB.setDatabase` in `setUp` for every test. Only `loveBonusRule` seeds data itself, and the flow test gets its database through the app host. So the database setup belongs in `loveBonusRule`, and `setUp` keeps only the app host and the fake Twitter server.

The fix in the activity is small: start TwitterActivity from `on_click_moecall` with a plain intent. The test then drives the real path. It takes the main screen from `MenuTest.menu()`, presses the menu's moe-call item, and runs the looper a little (`AppHost.run(300)`) so the popup fragment shows. It then presses the popup's button and picks up the started TwitterActivity with `AppHost.next`. For this, `MenuTest.press` has to become package-visible.

The tricky part is the main screen's lifecycle. The test should show that covering the main screen stops it, and that it then ends; I expect this to come from the stop path, though that still needs a look. That way the return to MainActivity after posting leaves one main screen, not two. Pausing and stopping requires the controller of the main screen, not just the activity, so AppHost keeps the last controller that `mainScreen` opened in a static `main` field. I prefer this to rebuilding the activity in the test, because the test must use the same instance the menu was pressed on.

The test should pin down four things: `first.isFinishing()` after pause and stop, the posted text reaching the server, the love count reaching `DEF_MESSAGE_LOVECOUNT`, and the final MainActivity not finishing.